When the splash interstitial ad fails to show, the user is left stuck on the splash screen. It never moves on to the next screen. A failed ad show should continue the flow exactly as a dismissed ad does, so users always get into the app.

SplashAdCallback handles the full-screen ad callbacks for the splash activity. When the ad is dismissed, onAdDismissedFullScreenContent does the navigation and then calls activity.finish() inside a try that ignores exceptions. When the ad fails to show, onAdFailedToShowFullScreenContent only clears activity.interstitialAd and logs "The ad failed to show." Nothing moves the user forward, so they sit on the splash screen. The simplest fix is to call onAdDismissedFullScreenContent() at the end of the failure handler. That way both outcomes share one continuation path, and I avoid a second copy of the navigation code that could drift apart from the first.

I am calling the existing dismiss method directly rather than pulling out a helper, because the same one-line pattern is going into InterstitialDismissCallback and InterstitialAds. Those callbacks have the same gap, so this keeps the three consistent. One edge case is that the dismiss path must not depend on interstitialAd being non-null. The failure handler has already set it to null before the call, so the dismiss path needs a look to confirm that. A test should check that a show failure leads to the same navigation and finish as a dismissal.